When the schedule screen sets up its day tabs, it computes which tab belongs to today. The local variable holding that value is called dayIndex, and a copy of it made for the posted Runnable is called currentDayIndex. Both names read as if they held a day number, yet they hold a tab position. The comments around them stress that day numbers and tab positions are different things. I want the names to say tab position, so nobody passes them where a day number is expected.

The code first sets dayIndex to MAX_DAY_INDEX minus Utils.getCurrentDay(). That value is used for the Arabic ordering, where Saturday sits at tab 0 and day d sits at tab 7 - d. In the Sunday-first branch the code reassigns it to getCurrentDay() - 1. It then copies the value into currentDayIndex, a variable that is never reassigned, because the anonymous Runnable can only capture such a variable. Inside the Runnable that copy sets previousSelectedIndex and goes to selectPage. The comments say plainly that the second argument to ProgramScheduleFragment.newInstance is a day number, not a tab position. Names ending in "DayIndex" blur exactly that difference, and a future edit could easily pass the tab value as a day or the reverse.

I'm renaming dayIndex to todayTab and currentDayIndex to finalTodayTab, and updating the comment that explains the copy. The copy has to stay, since todayTab is still reassigned. I could restructure the code so the value is assigned once and needs no copy, but that is more than a rename should do. The arithmetic, the branch logic and the post timing stay exactly as they are, so behaviour does not change. Both variables are method locals, so nothing outside this method is affected. A test would only confirm that the same tab is selected for each day in both Arabic and Sunday-first locales.